Row taps in the notifications list reach the item click listener only through an unclear helper call, t.G0(listener, position, null, 2, null), with its meaning hidden. The adapters should call the listener directly so the click path is readable and easy to maintain.

Today the view holder's click handler checks that the clicked id is R.id.notificationMainLayout and that getAdapterPosition() is not RecyclerView.NO_POSITION. If both hold, it calls t.G0 from i.u.t with the listener, the position, null, 2 and null. The comment says the second argument is left at its default. That reads like a default-argument shim, but the name is unclear. I plan to call listener.onItemClick(getAdapterPosition(), null) directly and drop the i.u.t import. Passing null explicitly should match the "default" behaviour. Still, I need to check that ItemClickListener's onItemClick really takes a position and a nullable second argument, and that G0 adds nothing beyond that call.

The same helper call appears in the appointment and patients adapters, so I'll change those the same way. The guard stays untouched, which means taps during list changes are still ignored. A test should check that a tap on the main layout calls onItemClick with the current position and null, and that a tap at NO_POSITION calls nothing.